The parameters on the user login and sign-up callbacks are named differently in every class: result, option, psw, from, tag, methodName and so on. Their names do not say what the values are. They should carry consistent names that say what they hold, such as the login type, message and request type, so the code is easier to read.

The presenter's onSuccess takes (result, user, apprevision) and onFailure takes (option, result, exception). It forwards them to executeUser and showUserFailMsg on the view. Implementers read these values under their own names. RegisterCreateActivity compares its first string against "5" and "2", which looks like a login channel, not a raw result. It also branches on an int of 5. RegisterActivity branches on 6. So the int is a request type and the first string is a login type. The name "apprevision" and the header comment describing a "raw result" and an "app revision number" are misleading. In UserDetailActivity's showUserFailMsg, (msg, type) even swaps the meanings of the parameters.

I will rename the parameters consistently to loginType, user and type for success, and to loginType and message for failure. The change runs through the UserView interface, the presenter and each implementing activity. I will update the header comments to match. Only names change, so behaviour must stay identical. The exception is still dropped, and the checks against 5, 6, "5" and "2" still pass. Other implementers of UserListener and UserView probably need the same renaming, and those still need a look. A test should only confirm that the view receives the same arguments in the same order.